When the backup start time (accelerationTime) cannot be parsed, the error is silently swallowed and the backup is scheduled for now. A malformed start time should instead end the run with a clear error. An empty start time should still mean "start now".

Right now the whole start-time block sits in a try whose catch does nothing. Any failure leaves start at the time returned by Calendar.getInstance(), so a bad accelerationTime quietly becomes "now". The empty-string branch also depends on this. It calls d.setTime(...) on a d that is probably still null, as it is in the sibling BackupStarter, so that path most likely throws and only works because the exception is discarded. If I just report errors from the catch, every empty start time would fail too. So I first make that branch create a fresh Date with new Date(). Then the catch can call backupFailed with "accelerationTime (wrong format): " plus the exception text.

The sibling file has the same block, so I change it the same way there and fix both comments. I still need to check whether backupFailed actually stops execution. If it returns, start.set(Calendar.SECOND, 0) runs afterwards anyway. A test should pin down two things. An empty string should give the current minute with seconds set to zero. A garbage string should reach backupFailed with that message prefix.